The login-flow layouts reference classes and methods under names and packages that no longer agree. Login results and the resource helper are imported from different places in different layouts, and the security-email step calls a method on the mail verification page under an older name. The switch-account login screen needs to line up with the shared naming so the SDK builds and that screen still reaches email verification.

SwitchLoginLayout imports LoginResult from com.belvilio.sdk.model.response and ResourceUtil from com.belvilio.sdk.util.selector. Yet it already imports SelectorUtil from com.belvilio.sdk.selector. The sibling layouts (AutoLoginLayout, AccountBindingLayout, RegisterLayout, SelectBindingLayout, SignupLayout) are all moving to com.belvilio.sdk.response.LoginResult and com.belvilio.sdk.selector.ResourceUtil, dropping LoginResult2 and the util.selector path. I point this file's imports at the same packages rather than keeping a separate copy alive. Two places for one type would let a cast ahead of LoginDialog.handleLoginResult fail at runtime.

When no security email is bound, the branch builds a MailVerificationLayout with EmailPurpose.BINDSECURITYEMAIL only if securityEmailDialog is null. It then calls showLayout(dialog). That call becomes attachDialog(dialog), in line with the other lifecycle renames (initPresenter to bindPresenter, initView to initViews, onCancel2 to cancel). The instance is reused on later taps, so the renamed method should still handle re-attaching to the same dialog; that needs a look. A test should check that the project compiles and that a switch-login user without a bound email lands on the verification page more than once.